PrefUtils keeps the preferences from the first test for the whole run. Only AccountTest currently wipes them between its tests, so any other test built on the shared app test base can inherit stale login or key data. Every test should start with empty preferences.

PrefUtils.getInstance hands back one instance that keeps what earlier tests wrote. AccountTest works around this with its own clearPrefs method, annotated with both @Before and @After, that calls prefs.removeAll(). That guard covers only AccountTest. Any other subclass of AppTestBase, whether it exists now or comes later, probably starts with whatever an earlier test left behind. The result depends on test order and is hard to trace.

The fix belongs in the base class. I'll add a @Before method that calls PrefUtils.getInstance(RuntimeEnvironment.getApplication()).removeAll(), then delete AccountTest's copy along with its now-unused Before and After imports. I'm dropping the @After half. If every test clears on entry, leftovers can't reach the next test, so clearing on exit adds nothing. JUnit runs a superclass @Before ahead of the subclass's, so a subclass can still seed preferences in its own setup. I need to confirm RuntimeEnvironment is already imported in the base. A good check is a pair of tests in different classes, where one writes an appkey and the other asserts it sees none, whatever order they run in.